The online status screen no longer builds against the updated core and IM libraries, because the calls it uses for loading the agent's avatar and for setting presence were renamed there. The screen should work as before: show the avatar with its placeholder, and let the agent switch between online and away, keeping the IM layer and the stored preference in step.

Right now the activity loads the waiter avatar with ImageLoader's displayImage, passing the view, the stored head image URL and im_customer_icon as the placeholder. The row click handler calls ImChatManager's setPresenceStatus with the PresenceStatus value, ONLINE or LEAVE. It only does this when the stored presence differs from the tapped row. Then it writes the same value into AccountPrefs without waiting for a reply. The libraries have renamed both entry points, so these calls no longer resolve. I'm moving them to the new names, display and changePresence, and keeping the arguments and the order unchanged. I could add a thin wrapper in the app to hide the rename. But other screens, such as the order adapter and the conversation list presenter, are being moved to the new names directly, so one style across call sites is simpler.

I still need to check that changePresence takes the same int, which is ONLINE(1) and LEAVE(2) in the imlib enum. I also need to check that this file's PresenceStatus import points at the class that now lives in the imlib message package. Any other displayImage or setPresenceStatus callers elsewhere in the project probably need the same update. A test should pin down that tapping row 0 while the stored status is not ONLINE calls changePresence with 1 and stores 1. Tapping row 1 should call it with 2 and store 2. Tapping the row that is already selected should do neither.